The resource tab misbehaves in three ways. If the tab list contains two pages of the same kind, for example two article tabs, or a tab with no link next to a video tab, the pages end up sharing one fragment and the pager breaks. The tab titles are not drawn in white as intended. When the tab request fails or returns a non-zero rc, the spinner stays up forever, and a reply with no data crashes. Every tab should get its own working page, titles should be white, and a failed load should show an error with a way to retry.

Right now `createTabFragment` hands out one shared instance for type 2 (`materialFragment`) and one for type 3. Other types go to `ResourceFragmentFactory.create`, and when that returns null because the tab has no clickUrl, the method falls back to the video tab fragment. So a list with two type-2 tabs, or a type-3 tab plus a link-less tab, makes one fragment object back two pager pages. A fragment can't be added twice, and that is the failure. I'll keep a `pageFragments` list of what has already been handed out. If the chosen instance is already in it, I create a fresh one: a new `MainInformationFragment` for type 2, otherwise `VideoListFragment.newInstance(null)`, matching the video fallback. Then I record it. I prefer this to dropping the reuse altogether, because the first page of each kind probably relies on those shared fields elsewhere in the class. Whether `pageFragments` gets cleared when the tab list is rebuilt still needs a look.

The tab strip colour is a plain bug. `tabStrip.setTextColor(R.color.white_color)` passes a resource id where `PagerSlidingTabStrip` expects a colour int. It has to go through `getResources().getColor(...)` first.

In `onLoadFinished`, only `data != null && rc == 0` does anything. Any other result leaves `progressLayout` in its loading state, so the user is stuck with a spinner. A reply with rc 0 but a null `getData()` dereferences null on `getMaterialTab()`. I'll add `data.getData() != null` to the success condition. Everything else goes to a new else branch that calls `progressLayout.showError` with the error icon, the placeholder text, and a button whose listener calls `loadTabs()` again. An rc-0 reply with an empty or null tab list still shows content and keeps the tabs already present; that part stays as it is. I'll update the comment to match the new behaviour.

Tests should cover these cases. Two type-2 tabs yield two distinct fragment instances, and the first of them is `materialFragment`. A type-3 tab plus a link-less tab also yield distinct instances. A null result, a non-zero rc, and an rc-0 reply with null data each show the error view with no crash. Tapping the retry button triggers `loadTabs`. An rc-0 reply with tabs shows content.